ProgramInfoMapper builds its program list through calls like `o_2.q` and `o_2.t0` on an import named `collections.o_2`. Nobody can tell what these do without digging into them. The mapper should use the standard, readable Kotlin collection helpers, so the code is understandable and matches the rest of the codebase.

Today the mapper filters the predefined programs into `presentPrograms`. It sizes an `ArrayList` with `o_2.q(presentPrograms, 10)` and fills it with `Program` objects built from each `PredefinedProgram`. It then returns `o_2.t0(destination)`. From how they are used, `q` is a capacity hint that falls back to 10, which is `collectionSizeOrDefault`, and `t0` copies to a `List`, which is `toList`. I'm switching to `kotlin.collections.CollectionsKt` and those names. That matches the files moving the same way, which replace `o_2.j`, `o_2.g`, `o_2.d` and `o_2.P` with `listOf`, `emptyList` and `first`.

The behaviour should not change. The capacity argument is only a hint, and an empty `presentPrograms` should still give an empty list. I still need to check that nothing else in this file references `o_2`. I'll name `kotlin.collections.CollectionsKt` by its full path wherever a local class called `CollectionsKt` would collide with it. A test should pin down the order and contents of the mapped programs, including the empty case.